The lambdas and suspend blocks in this package hand back their own UnitValue.INSTANCE as the "no result" value. Kotlin runtime code that checks for kotlin.Unit does not recognise it. Every callback and effect block should return the standard Kotlin Unit instead.

StateUpdater is the effect behind produceState. Its invoke builds a fresh instance through create and then calls invokeSuspend, passing UnitValue.INSTANCE as the initial result. Many sibling callbacks return that same object: click handlers, state setters and restart lambdas; the countdown's ticker passes it to invokeSuspend. Anything on the Kotlin side that compares against kotlin.Unit, or expects a Function's result to be Unit, sees a foreign singleton. So the package-local placeholder should give way to kotlin.Unit everywhere at once. A wrapper or conversion at the boundaries would leave two "unit" values in circulation.

In this file the change is only the import and the argument to invokeSuspend. The resumption value is probably ignored on the first step, but it should still be Unit for consistency. Once nothing else uses UnitValue, it can probably be deleted; I still need to search the whole project for remaining uses. A test should check that invoking these callbacks returns kotlin.Unit.INSTANCE and that the produceState effect still runs its producer.